In `calculatePaceSecPerUnit`, the result variable is named `secPerMi` even though it holds seconds per kilometre whenever the unit setting is "0". The name misleads anyone reading the pace calculation. It should describe the value for both units, with no change in behaviour.

Right now `calculatePaceSecPerUnit` calls `ensureUnit()` and then branches. When `unit` equals "0" it converts millimetres to kilometres by dividing by 1000000f. Otherwise it divides by `DistanceConverter.MM_PER_MILE`. In both cases it rounds `timeInSec` divided by the distance. The local that carries this value is called `secPerMi`, which only fits the mile branch. The method name already says "PerUnit", so renaming the local to `secPerUnit` matches the method and is correct in both branches. I am keeping the single local rather than returning straight from each branch, so the structure stays the same and the change is only cosmetic.

I am doing similar renames elsewhere, such as a count variable in `WorkoutService` and a byte-array variable in `FileUtils`. The arithmetic, the branch condition and the return type stay the same, so behaviour stays the same. A test should check that the same inputs give the same rounded results for both the km and mile settings.